Uploading a photo or video leaves a stray temporary copy in the app cache in two cases. One is when the copy from the picked URI fails partway through. The other is when the upload job is cancelled while the copy is still running. These files pile up in the cache. Every temporary copy should be removed, whether the upload succeeds, fails, or is cancelled.

Today `copyToTemporaryFile` creates a `share-album-upload-…` file in `cacheDir` and streams the URI into it. If `copyTo` throws midway, the half-written file stays on disk, and the caller never receives it, so the caller cannot delete it. I'll wrap the copy in a try that deletes `file` on any exception and then rethrows, so the error still reaches the caller unchanged.

The caller's existing try, which removes the temporary copy on every outcome, only starts after `withContext(Dispatchers.IO)` returns. If the coroutine is cancelled while the copy is running, `withContext` can throw `CancellationException` even though the IO block finished and produced a file. That file then escapes cleanup. Moving the cleanup try to enclose the `withContext` call is awkward, because `temporaryFile` isn't assigned until the call returns. Instead I'll record the result in a local `copied` from inside the block. On `CancellationException` I delete it if it is set, then rethrow so cancellation still propagates.

Tests should pin down three things. A failing stream leaves no file in `cacheDir`. Cancelling during the copy leaves no file. A normal run still returns the file for the upload path.